The house-ad tests build the local stub ads location, `new File("stubs/ads").toURI().toString()`, in more than one place. Each call to `HouseAdMain.initializeCrossPromo` repeats the same expression. The stub location should be defined once, next to the package name constants, and every test that initializes cross promotion should use that single definition. Then the path can be changed in one spot and the copies cannot drift apart.

In HouseAdMainTest, the shared setup helper and the `noScreenBeforeLoadingEndsOrWithNothingLoaded` test both pass `new File("stubs/ads").toURI().toString()` as the ads base URL to `HouseAdMain.initializeCrossPromo`. There is no behavioural bug here, only duplication. If the stub directory moves, every copy has to be found and edited, and missing one would point a test at the wrong location. That would probably show up as a `waitFor` or sleep loop running out rather than as a clear failure.

The class already keeps its package names (RED, GREEN, BLUE, MISSING) as a static final String declaration, so I'll add the ads URI as one more String in that same declaration. A field is the better fit than a helper method because the value is a fixed string computed once. The catch is that it resolves against the working directory when the class loads, which is the same directory the inline calls used at run time, so behaviour should not change. Both call sites switch to the field. No new test is needed; the existing tests still exercise loading from the stub directory and should pass unchanged.